When the user picks a date in the calendar bottom sheet and taps the "choose" button, the sheet just closes and the chosen date is lost. The host screen should receive the picked date, as dd-MM-yyyy, so the selection actually takes effect.

Right now CalendarBottomSheet relabels btnAdd with the choose string, and its click listener only calls dismiss(). Whatever date the user tapped in binding.calendarView is never read. So from the host's point of view, choosing a date and cancelling look exactly the same. The fragment already holds a dialogActions callback, and it probably has an onDateSelected method that takes a string, so that is where the date should go before the sheet closes.

In the listener I read calendarView.selectedDate. If it is non-null, I format it with DateUtils.getDateFromUnix on it.date.time and pass the result to dialogActions.onDateSelected. After that I call dismiss() in every case. Using a null-safe let means that tapping "choose" with no date selected still just closes the sheet, as it does today, instead of crashing or sending an empty string. I'm assuming getDateFromUnix produces dd-MM-yyyy, which needs a check, and I'll update the comment to match. A test should assert that the callback fires once with the formatted date when a date is selected, that nothing is sent when no date is selected, and that the sheet dismisses either way.